The friend-matching view model asks for its friend lists with bare numbers: 1 for all friends and 2 for followed users. The same numbers recur in the paging setup and in the one-off follow request, so a reader cannot tell which list is meant, and the two places could drift apart. Make the list type readable everywhere without changing which list the server returns.

In MatchFriendsViewModel, flowFriendsList builds a FriendsListPagingSource with the literal 1. flowFollowList and getFollows pass the literal 2, once to the paging source and once straight to mService.getMatchFriendList. These codes mean "all friends" and "follow", but nothing at the call sites says so. getFollows skips the paging source and calls the service itself, so its 2 is a separate copy that could fall out of step with the pager's.

Since only this file changes, I use the named constants FriendsListPagingSource already has, TYPE_ALL_FRIENDS and TYPE_FOLLOW. I don't add view-model-local constants, which would give a second place to keep in sync. Using the paging source's TYPE_FOLLOW for the direct service call is fine, because it is the same type code the service receives through the pager. I still need to check that the constants equal 1 and 2. Otherwise this quietly changes which list each request returns, when it should change nothing. A test should confirm that getMatchFriendList still gets type 1 for the all-friends pager and type 2 for both the follow pager and getFollows.